The generated enum classes carry placeholder javadoc such as "The values of workflow step type.", which says nothing about what the values mean. Each class should get a short sentence describing what it enumerates. The workflow step display string "Fixit" should read "Fix it". Over-long VALUES declarations should be wrapped so they stay readable and within the project's line length.

At present WorkflowStepTypeEnum carries the stock comment "The values of workflow step type." It defines six constants, INITIAL through NESTED_WORKFLOW, numbered 0 to 5. FIXIT_ENUM's user-facing string is the run-together "Fixit". The VALUES array sits on one long line. I want the comment to say what the class is about: the kinds of workflow steps. I also want the display string to become "Fix it".

I am changing only the display string. The num 3 and the db string "FIXIT" stay the same, so stored data and lookups by db name are unaffected. Anything that compares against the display string, or a localization resource keyed on it, probably needs a look. I am wrapping VALUES after FIXIT_ENUM with a continuation indent and leaving the element order alone. The ordering may matter if lookup by num indexes into the array.

The same treatment goes across the sibling generated enums, each getting its own specific comment. EntryTypeEnum is the exception in that its nums really change. A test should pin down that WorkflowStepTypeEnum's num and db values are unchanged and that VALUES still lists the six constants in num order. It should also check that FIXIT_ENUM's display string is "Fix it".